The event bus that home page screens import is meant to sit in a bus package and send events through the shared RxBus. Callers such as this channel/find page still reference it by its old package path. They need to point at the bus-package EventBus so that events posted and observed here go through the same RxBus as the rest of the app.

Right now this file imports EventBus from com.tencent.dreamreader.modules.eventbus. The new class in com.tencent.dreamreader.modules.bus keeps the EventBus name, a static instance and getInstance(). Its post and toObservable methods delegate to RxBus.getDefault(), and observe calls toObservable. So the cheapest fix is to swap the import and leave the call sites alone, since the class name and the usual entry points stay the same. Renaming every use to RxBus directly would spread the change across many pages for no gain.

I still need to check that each EventBus call in this file uses a method the new class offers. It has post, toObservable and observe; anything else would break the build. Whether the old eventbus package gets removed depends on its other importers, which I still need to find. A test should post an event from one side and confirm that a subscriber on the RxBus-backed EventBus receives it here.